TextActionHandler still depends on the in-house coroutine wrappers (app.coroutines' CancellableContinuation, PendingResult and ResultSink), while related code such as TaskDispatcher is moving to the standard kotlinx.coroutines types. Once the wrappers go away it will no longer compile. It should use the kotlinx.coroutines equivalents, with error and cancellation handling unchanged.

Today TextActionHandler imports CancellableContinuation, PendingResult and ResultSink from app.coroutines. In the error branch of its dispatch (case 6) it casts this.target to PendingResult and this.arg to ResultSink before checking whether the incoming Throwable is null. The comment there says a CancellationException should propagate as cancellation of the sink. TaskDispatcher is already being moved from async.CompletableResult to kotlinx.coroutines.CompletableDeferred. Keeping a second set of wrapper types means two incompatible result handles, and a ClassCastException wherever one side passes the kotlinx type into these casts.

I'm swapping types, not logic. CancellableContinuation comes from kotlinx.coroutines, the pending value becomes Deferred and the sink becomes CompletableDeferred. The calls made on the sink in this branch still need checking against CompletableDeferred's API, and whoever builds this handler has to supply matching objects. A test should pin down three cases: a normal error completes the deferred exceptionally, a CancellationException cancels it, and a null error goes through the transform.